The KTV command parser no longer builds against the current play-status and play-mode beans, which now expose their room id and playing flag as properties. Pause (20106), play (20107) and play-mode messages must keep working as before: only messages for the current room reach listeners, and the playing flag follows the command code whatever the body says.

Right now the parser reads the room through getRoom_id() on KtvPlayMusicStatus and KtvPlayModelInfoBean, and sets the flag through setPlaying(false) for 20106 and setPlaying(true) for 20107. The beans now expose room_id and isPlaying as properties, so those accessor-style calls no longer resolve from Kotlin. I could add Java-style getters and setters back onto the beans, but that adds clutter and fights the properties. Switching the parser to property access is smaller and keeps callers idiomatic. The logic stays the same. The room check still compares SpeechRoomHelper.getRoomId() with room_id. The flag is still forced after parsing and before listener.onPlayMusicStatus, so the bean a listener gets already carries the state implied by the code. The play-mode branch keeps its room filter too. I also reword the 20106 comment so it names isPlaying instead of the old setter.

Nearby code moves in the same direction. KtvCmdManager now checks the connection through isSameConnect(event.bean) and reads event.type, while it still hands the parser event.header.command and event.body as before. A test should pin down three things. A 20106 body that says it is playing still reaches the listener with isPlaying false. A 20107 body arrives with isPlaying true. A status or play-mode bean whose room_id differs from the current room reaches no listener at all.